When the chat server refuses the connection, the chat service asks for the chat address and tries again immediately, over and over, hammering a server that is already refusing. The retry should instead wait about ten seconds. Once the server answers again, the chat should still connect.

Today the service's handler treats a message with what 0 as a failed init or login. It clears isConnected and EmSocketClient.tag, and if NetWorkUtils.checkNet reports a network it calls reconnect() right away. When the server refuses, each reconnect fails at once and posts another what 0. That makes a tight loop of address requests and connection attempts with no pause. Without a network, nothing happens here and onNetChange reconnects later, and that path should stay as it is.

I'll keep the network check but have the handler post the reconnect with a 10000 ms delay instead of calling it directly. The handler already has a looper, so postDelayed is the natural fit, and I don't need an extra timer. I'll update the comment to say why the retry waits.

A test should refuse the connection and then check that getphoneconns is asked exactly once within a short window. After advancing the main looper by ten seconds, the chat should connect. To support that, the test helper needs a way to start the service without waiting for login.